The all-communities feed misbehaves in several paging and cache cases. When a load-more request comes back with no data, or a request fails, the loading or refreshing spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh that returns an empty first page leaves stale posts on screen. Liking or deleting a post that is not in the local cache crashes the app, and like updates that are saved do not reliably reach the database. The feed should recover cleanly in all of these cases.

Right now, when the server returns null data the handler shows the "no posts yet" toast, then calls finishRefresh and resetNoMoreData, whether the request was a refresh or a load-more. For a load-more, the load-more indicator is never finished, and pageSize has already been bumped, so a retry asks for the page after the one that failed. The error callback only shows a Toast and does nothing about refreshLayout, so both spinners can hang after a failure. On refresh, the guard on data.getList().size() > 0 skips mAdapter.refresh for an empty first page, and the old rows stay visible even though the server says there is nothing.

For the null-data path I'll branch on isRefresh. On load-more I decrement pageSize, call finishLoadMore and return. The refresh branch keeps its current behaviour. In the error callback I check refreshLayout.isLoading() to decrement pageSize and finish the load-more, and isRefreshing() to finish the refresh. Checking the layout's state is simpler than carrying an isRefresh flag into the error handler. On refresh I drop the size guard so an empty list really clears the adapter.

In the like path, queryCircleById can return null when the post isn't cached, and setPraise on that null crashes. The same is true for delete, which passes null to the DAO. I'll null-check both. For the like update I'll write through CommunityCircleListBeanDao.update instead of dbPost.refresh(). In greenDAO, refresh probably reloads the entity from the database, which would throw away the praise values I just set rather than saving them. An explicit update persists them.

Tests should pin down that an empty or failed load-more stops the spinner and that the next load-more asks for the same page again. An empty refresh should leave the list empty. Liking or deleting an uncached post should not crash, and a cached post's praise values should persist after a like. The decrement runs only when a load-more is in progress, so a failed refresh leaves pageSize as it is.